Null checks and equality comparisons across the codebase go through an unclearly named helper, g3.j_2, with single-letter methods such as a, b and e. That hides intent and makes the code hard to read. They should use the standard Kotlin runtime intrinsics so each call says plainly what it checks.

In FunctionDispatcher, the plugin-install branch reads the stored config from scope.n.b by the plugin's key. It then calls g3.j_2.b(config) before passing the config to plugin.b. Judging by how it is used, b is a not-null assertion, a is an equality check and e is a parameter null check. Intrinsics.checkNotNull, areEqual and checkNotNullParameter say the same things by name. So I am replacing the call here with Intrinsics.checkNotNull(config) and adding the kotlin.jvm.internal.Intrinsics import. The other classes get the same treatment: the data-class equals methods, the composer hash comparisons and the lambda receiver checks.

The behaviour has to stay the same. A missing config should still fail fast before the cast to f3.c_2 and the call to plugin.b. I should confirm that g3.j_2.b throws the same kind of exception as checkNotNull, or at least one that callers do not catch differently. A test should install a plugin with stored config and check that it gets registered. It should also cover a plugin with no config and check that it throws before anything is registered.